Opening a note's dua in the reader misbehaves. NOTE mode treats the row number from the intent as both the row to load and the current page number, so the counter and pager point at a page that doesn't exist. The single loaded page should show as page 1 while still loading the right row. Two other crashes need fixing. Typing an over-long number in the "go to page" dialog should count as no such page, not crash. Exception handlers that log should not fail when an exception has no message.

Right now the `position` field does two jobs. Its doc says it runs from 1 to NUM_PAGES, and the pager index is NUM_PAGES minus it. In NOTE mode it also keeps the row value from the extras, and the background load passes it straight to `mDbHelper.getSpecificRow(position)`. That query returns one page, so NUM_PAGES is probably 1. With any row above 1, the page position is outside the range the pager and the counter expect.

I want to separate the two meanings rather than adjust the page math. When the data type switch reaches "NOTE", I set `position = 1`, because the only loaded page is page 1. The load step reads the row itself from the intent extras with `getInt("rowPosition")`. The other modes keep their meaning of `position`, and I do not touch their branches. I'll update the field's doc comment so it says that in NOTE mode the extras give the row and the page is 1. I still need to check the code that runs between the switch and the load, to make sure nothing else reads `position` as a row in NOTE mode.

Both catch blocks around loading and `setAdapter` call `Log.e` with `ex.getMessage()`. That value can be null, and Android's logging probably rejects a null message. So the handler itself would throw, and in the `setAdapter` one that happens before it reaches the error toast or FirebaseCrash reporting. Wrapping the message in `String.valueOf` turns null into the text "null". The fragment's refresh handler has the same pattern and gets the same fix. In the go-to-page dialog, `Integer.parseInt` throws NumberFormatException for digits beyond the int range. I'll catch that and treat the result as 0. The existing check for a non-zero number no greater than NUM_PAGES already rejects 0, so the out-of-range path runs with no new branch. I'd guess the same catch also covers empty input.

For tests, I want to open the activity in NOTE mode with a `rowPosition` other than 1. The test should assert that it shows that row's content and reports page 1. A second test should check that an oversized number in the go-to-page dialog leaves the pager where it was and does not crash.